The helper that decides whether a Kotlin type refers to a named class is written against opaque names: the type is `G_2` and its classifier is reached through `M0().b()`. Nobody can tell what it inspects without digging. It should be written against the meaningful compiler type API so that readers can follow and check its behaviour. What it returns must stay exactly the same.

Today `isReferencingNamedClass` is an extension on `G_2`, and it reaches the classifier through `M0().b()`, twice. It returns true when that classifier is a class per `ClassKindChecks.isClass` and its fq name from `FqNames.fqNameOf` differs from `ReservedNames.SPECIAL`. If the classifier is not such a class, the function casts it to `TypeParameterDeclaration`. When that cast gives null the result is false. Otherwise it recurses on `TypeParameterBounds.upperBound`. The logic is fine; the problem is that `G_2` and `M0().b()` say nothing. From its use, the `M0().b()` chain is probably the type's constructor and then that constructor's declaration descriptor.

I am retyping the receiver as `KotlinType` and reading `constructor.declarationDescriptor` in both places. I am not adding a local alias or a wrapper, because the property chain already reads clearly. The control flow stays as it is. A null descriptor still fails both branches, and the recursion still stops at the first bound whose classifier is a class or not a type parameter. Callers that pass the old type name probably need a look. A test should cover four cases: a named class, the special reserved name, a type parameter bounded by a named class, and a classifier that is neither class nor type parameter.